The fragment hosting the bank-load web view no longer fits the rest of the app. It still refers to the old bank-load callback package and method names, and its SSL error handler takes a non-framework error type, so WebView never calls it. It should build against the current callback interface and show its certificate warning dialog, the same way the web view content view does.

Right now `WebViewActivity` imports `BankLoadCallback` from `com.i2c.mcp.callbacks`. When a URL is intercepted it calls `submitParams(params, false)`, and on back press it calls `cancel()`. `WebViewContentView` now takes the callback from `com.i2c.mcp.model` and uses `onResult(params, false)` and `onError()`, so this file has to follow. I'll switch the import, map `submitParams` to `onResult` with the same arguments, and map `cancel` to `onError`. The surrounding behaviour stays as it is: `clearContentFragment()` still runs, `shouldOverride...` still returns true, and `onBackPressed` still returns true only when a callback is set.

The SSL part has a different cause. `onReceivedSslError` is declared with `SslErrorDetails`, which is not the framework type, so it is only an overload. The WebView, probably through a `WebViewClient` subclass here, never reaches it, and the invalid-certificate dialog never appears. Switching to `android.net.http.SslError` makes it the real callback. I'm not adding `@Override` in this pass. Other places that use the old callback package or SSL type still need a look. Tests should check three things: an intercepted URL passes the parsed params to `onResult` with false, back press with a callback calls `onError` and clears the fragment, and a certificate error actually brings up the dialog.